The class that watches a status directory and publishes its file list is written against single-letter types and methods whose meaning is unclear. It claims to be a LiveData and a coroutine scope, but its lifecycle hooks, job, dispatcher and launch calls are hard to recognise, and its sibling classes still need to publish results into it. I want it expressed in the standard Android lifecycle and Kotlin coroutines vocabulary, with the same behaviour: start watching and scan when it becomes active, and cancel and stop watching when it goes inactive. That way it stays readable and builds against the real libraries.

Right now the class implements an interface called c0, holds its job as a d1, and overrides c(), d() and h(). From the comments and bodies I can tell what these are. c() creates a fresh job, starts the observer and launches the initial scan. d() cancels the job and stops watching, and it throws if the job was never set. h() returns the job plus a dispatcher. Launches go through h.b with a trailing mask of 3 and nulls, and parameter and property checks go through i.a and i.b. Nothing here says which framework hooks these are, so every reader has to reverse the mapping in their head.

I'll make the names line up with what the class really is. It implements CoroutineScope, holds a Job, and overrides onActive, onInactive and getCoroutineContext. Launches call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, instead of relying on default-argument masks. The job comes from JobKt.Job(null) and is cancelled with a null CancellationException. The null checks use Intrinsics. The context becomes the job plus Dispatchers.getIO(). That seems the right reading of the old dispatcher field, because the work is listing files on disk. I'll keep the structure as it is, including the explicit null checks followed by throw null, so that behaviour does not drift while the names change.

One real addition is needed. LiveData.postValue is protected, but the scan body runs in LoadStatusesContinuation, a separate class, and the directory observer probably publishes too. So I'll override postValue as public and have it simply delegate to super. That is narrower than restructuring the scan to return a list and posting from inside this class. The companion classes are moving to the same vocabulary as well: the continuation, the repository, its interface and the DI factory. StatusDirectoryObserver still needs a look to confirm that it calls loadStatuses or postValue in a way that still compiles. Some comments still say c and d, and they may deserve a follow-up wording fix.

The edge cases stay as they are. onInactive before any onActive finds job null and throws. getCoroutineContext, and therefore loadStatuses, throws before the first onActive. Each onActive replaces the job, so a job cancelled on an earlier deactivation does not block later scans. A missing or unreadable directory still yields an empty list, and files of media type 2 are still left out; that lives in the continuation.

A test should cover several points. Activating the LiveData starts the observer and posts a scan result. Deactivating cancels the job and stops watching. Deactivating and then reactivating still produces a fresh scan. Calling onInactive first throws. The coroutine context carries both the current job and the IO dispatcher. A directory containing jpg, mp4 and other files should post only the first two kinds.